The player-service readiness check is being moved to a new class name across the app, and the new-user guide screen still calls it by the old name. The guide's "play a song" step must keep building and keep skipping playback when the service isn't ready.

Right now NewGuideActivity imports PlayerServiceHelper from the player-process service package. It calls PlayerServiceHelper.isServiceReady() to decide whether to hand the one-song MusicPlayList to MusicPlayerHelper.playSong. The class is being renamed to PlayerServiceManager, and the other callers (GuideActivity, SingleSongFragment, BaseDetailFragment and more) are switching over in the same sweep. This file has to follow, or it stops compiling once the old class is gone. I could leave a thin forwarding class under the old name, but that keeps two names for one check. I'd rather every caller points at the single new name.

The edit here is only the import and the one call site. The PlayerServiceClient import and the playback logic stay as they are. When the service isn't ready, the song is still added to the list but not played, as before. A full build should confirm nothing still refers to PlayerServiceHelper. Some files in the same sweep also replace ServiceFactory with ManagerRegistry, so I also want to grep for any ServiceFactory uses left behind after their import changes. A quick check of the guide flow should show the song plays only once the service is ready.